The recording code is hard to read because its names and literals are inconsistent. In the recording-file class, long fields start at `0.toLong()` instead of `0L`, and exception types are written with a `java.lang.` prefix that Kotlin does not need. The storage-volume logic uses names like `SDVolumn`, `sdvol` and `bd`, which are misspelled or meaningless. In the PCM helper, an SD-card variable is called `usbVolume`, and one public function is spelled `restAllSettings`. Clean this up so the code reads clearly and behaves exactly as it does today. Callers of the reset function will need to use the corrected name.

The recording-file class initialises `mMaxFileSize`, `mMaxRecordTime`, `duration`, `pauseStartTimeMillis` and `pauseTimeMillis` with `0.toLong()`. The `0L` literal gives the same Long type and value with less noise, so I'll use it. The catch clauses in `releaseFile` and around the MediaStore insert name `java.lang.Exception` and `java.lang.IllegalArgumentException` in full. In Kotlin those simple names already resolve to the same classes, so dropping the prefix changes nothing about which exceptions are caught. The `IllegalStateException` catch beside them is already written without the prefix, so after this they will all match.

The volume-selection block is the part that actually misleads. `SDVolumn` holds the volume name that is passed to `MediaStore.Audio.Media.getContentUri`. Depending on the setting and the uuid match, that is either the primary volume or the SD volume, so a name tied to "SD" is wrong in half the cases; `volumeName` describes it. `sdvol` is the first external volume name that isn't `VOLUME_EXTERNAL_PRIMARY`, so I'll call it `sdVolumeName`. `bd` holds the result of `getExternalFilesDirs(null)`, so it becomes `filesDirs`.

I am only renaming, not changing logic. The loop over every files dir still runs, and `externalVolume` still ends up as `sdVolumeName` whenever any path contains the card's uuid, ignoring case. The `firstOrNull` picks and the checks for a null uuid and a null SD volume name stay as they are. I am tempted to tidy the loop into an `any` call, but that is a behaviour-level rewrite I'd rather keep out of a naming pass.

In the PCM helper, `usbVolume` actually holds the first mounted removable volume, used as the SD card, so it becomes `sdCardVolume`. The `channelConfig` parameter of `getRecordTime` is multiplied as a channel count, not an AudioFormat channel mask, so `channels` is more honest. In `getMaxRecordMemory`, the local copy of `MAX_RECORDING_MEMORY` adds nothing; comparing against the constant directly keeps the same `>=` bound.

The one rename that reaches other files is `restAllSettings` becoming `resetAllSettings`. Every caller, probably a settings screen or similar, has to be updated in the same change or the build breaks. I still need to search the whole project for other references, including any Java callers. Named-argument uses of `channelConfig` would break too, so I'll check for those. Tests should show that behaviour is unchanged. `getRecordTime` with the documented 176400 bytes/s example should still return 100 for 17,640,000 bytes and -1 under 30 s. `getMaxRecordMemory` should cap at `MAX_RECORDING_MEMORY` and otherwise return the available memory minus 32768. `resetAllSettings` should still preserve the storage tree URI.